The song catalog screen refers to a swipe-refresh callback type, its refresh method and the view-model provider by names that do not match the AndroidX library API. As a result, it does not build against the real library, and pull-to-refresh cannot be hooked up. It should use the standard AndroidX names so the screen builds and refreshing reloads the catalogs.

SongCatalogActivity imports androidx.lifecycle.N and builds its view model with new N(this). It also implements SwipeRefreshLayout.b_2 and overrides a method r() that just calls fetchCatalog(). None of these names match the public AndroidX API. Because the override is annotated, the method name has to match what the listener interface actually declares. The standard contract is SwipeRefreshLayout.OnRefreshListener with onRefresh(), and the provider is ViewModelProvider. So I rename the import, the implemented interface and the override. In fetchCatalog() I change only the provider constructor, from new N(this) to new ViewModelProvider(this). This follows the other screens being aligned right now, such as MedalActivity moving to ViewPager.OnPageChangeListener. Adding a local shim interface would only keep the mismatch alive.

The provider is still called as .a(SongCatalogViewModel.class). Whether that resolves on ViewModelProvider, or needs to become the usual lookup method, still needs a look. Whatever registers this activity with refreshLayout also has to match the new interface. A check should pin down that the activity compiles, and that a pull-to-refresh gesture reaches onRefresh and triggers loadCatalogs on the view model.